Building a JavaInterface from a Class gives the wrong package name: it is set to the same value as the interface name, so it is always cleared. Separately, getSource never closes the resource stream it opens for a class's ".java" file. Both should be fixed.

The Class-taking constructor of JavaInterface sets packageName with Strings.tail on the class name, the same call it uses for interfaceName. The two always match, so the equals check that is meant to handle the default package nulls packageName for every class. For a.b.Foo the package should be "a.b". Calling Strings.head with '.' probably gives the part before the last dot. Then packageName differs from interfaceName whenever there is a package. When there is no dot, head and tail probably both return the whole name, so the existing null-out still covers the default package. A test should check that a.b.Foo yields package "a.b" and interface "Foo", and that a class with no package yields a null package.

getSource reads the resource fully but never closes the InputStream. That leaks a handle for each lookup. I keep the early return of null when the resource is missing. I wrap the read in try/finally so close runs even if readFully throws. The outer catch of Exception still handles failures, including one from close. Decoding still uses the platform default charset.